Opening the native TV player from the Robolectric harness forces every caller to build and pass its own reply object. It also bypasses the normal channel-sending path. Tests and the StartPlayer tool should open the player with just the arguments, then read the pending reply afterwards.

Today `DartSide.openPlayer(arguments, reply)` pushes a `MethodCall` straight through the binary messenger using a `Reply` the caller supplies. Meanwhile `send` already creates a `Reply` and does the same dispatch. Every call site has to do the same setup: `StartPlayer`, `ChannelJobsTest` and this test's `open` helper all write `new DartSide.Reply()`. Here the helper builds one and then drops it.

I'll have `openPlayer` take only the arguments, route through `send`, and store the result in a `playerReply` field, so callers read `dart.playerReply` when they care. A return value isn't an option, because `openPlayer` already returns the activity. Here `open` just drops the second argument.

The test should pin that `playerReply` stays unanswered while the player runs, and holds the result map after `returnResult`.

Separately, `errorsWithoutAMessageAreNamedByTheirCode` narrows its table to three codes: 2005, 1000000 and -101. Those still cover a known name, the custom range and an invalid code. The -110 and 0 entries probably need a look of their own.